Reading contacts from the Outlook address book can leave the Outlook COM connection open. If anything fails partway through, such as fetching the contacts folder, iterating items or reading a contact's fields, the application object is never disposed. That can leave Outlook resources or processes hanging. The Outlook object should always be released once it has been created, whether the read succeeds or fails.

Right now the method creates an `Outlook` instance, gets the default CONTACTS folder, and iterates its items. It builds a `JavaABPerson` for each non-null contact and calls `outlookApplication.dispose()` only after the loop finishes. The outer catch handles `ComponentObjectModelException` by logging it through `MainFastSend.getLog()`. If any call after construction throws, whether from `getDefaultFolder`, `getItems`, `nextItem` or a contact getter, control jumps to the catch and `dispose()` is skipped. The same leak happens with an unchecked exception such as a `ClassCastException` on the cast, or a runtime error inside `JavaABPerson`.

I'll wrap everything after the `Outlook` construction in a nested try whose finally calls `dispose()`. I'll keep the existing outer catch so errors are still logged as before. I won't move the construction inside the inner try, because if `new Outlook()` fails there is nothing to dispose. Keeping it outside also avoids a null check. If `dispose()` itself throws a `ComponentObjectModelException`, the outer catch logs it as before. If it throws during unwinding, it replaces the original exception, which I accept here. A test should make folder access or iteration throw and check that dispose is still called exactly once. It should also confirm that a normal run still returns the collected persons and disposes once.